The JS-bridge handlers are implemented against several different copies of DataHelper and DemandResultListener, spread across packages such as listener, web, jsbridge, data, webview and web.study. Each copy names the callback differently: handle, onRequestDone, onResult, onWishComment, onLocationResult. A single WebView bridge should be able to register any of these handlers the same way. They should all share one interface with one callback name.

At the moment SupplyDemandDetailsListener imports its listener types from app.study.listener and overrides onRequestDone. Every time it is called, it opens the login dialog through AppUtils.showLoginDialog, whatever msg and dataHelper contain. Its siblings implement other copies of the interface with other method names. Because of that, a bridge that keeps a map from names to DemandResultListener can't hold all of them. The cause is the duplicated interface, not the handler logic.

I'm moving everything to the single app.study.bridge.DemandResultListener, whose method is onResult(String, DataHelper). In this class that means switching the imports and renaming onRequestDone to onResult. The body and the documented behaviour stay exactly as they are. Renaming each old interface locally would leave separate incompatible types, so it wouldn't help. The old package copies probably have no users left and can probably be deleted, but I still need to check for stragglers. A test should check that calling onResult with any msg, including null, opens the login dialog on the activity.